The user's own product reviews list runs on a separate context manager from the other review lists. A like, dislike or deletion made there only updates that list, and changes made elsewhere don't reach it. All review lists should share one context manager, so a like, dislike or deleted review shows the same everywhere. Deleting a review must take it out of every open list.

Today the presenter has its own manager, backed by a ProductReviewActionRepository and its own subscriber class. This manager already has like and dislike, which return Result2 and update subscribers through updateReviewById, plus a toResult2 converter. It has no delete, and ContextSubscriber cannot drop an item. Instead of keeping two managers in sync, I'll move the presenter onto this one. I'll add likeReview, dislikeReview and deleteReview under the names and kotlin.Result signatures the presenter already calls, so its call sites stay as they are. A private toResult maps Result2.Success to success(Unit) and Result2.Failure to failure(error).

The presenter's old rate toggled the state against the target (same state goes back to IDLE) before calling the server. I still need to check that like and dislike here handle the passed-in likes the same way. deleteReview depends on a new delete mutation in ProductReviewsListingRepository. Only on success does it call removeReviewById on every subscriber, which filters the id out through models.update. An id not in a list is a no-op, and a failure leaves every list unchanged. On the presenter side, ProductReviewContextSubscriber becomes a typealias, and updateReviews emits ProductReviewModel items with isLoading false. Tests should pin down three things. A successful delete removes the review from all subscribers. A failed one keeps it and returns the error. A like failure comes out as kotlin.Result.failure with the same exception.